When a response handler passed to RxCallback throws, the callback runs a second time, now flagged as an error. Any handler bug then looks like a failed request and its state gets applied twice. Each response should reach the handler exactly once, with handler exceptions logged rather than re-dispatched. onNext should also stop triggering the finish hook.

Right now onNext wraps both the status check and the call into onNormal in one try. If getStatus() returns null or the cast to BaseBean fails, the catch calls onNormal(data, "", true), which is fine. But if the subscriber's own onNormal throws while handling a good or error response, the same catch calls onNormal again as an error. The handler gets two calls, and the real exception is swallowed. After that, onNext calls onFinish() directly.

I'll split the work into two stages. The first stage only works out whether the status is "error". A failure there still falls back to onNormal(data, "", true) and returns. The second stage dispatches once. Anything it throws is printed and sent to LogUtil.e, not fed back into onNormal. I'm also taking onFinish() out of onNext. Whether onComplete or onError still call it needs a look. A test should check that a throwing handler is called only once, and that a null status still gives a single error callback.